The end date dialog still carries leftover clutter that makes it harder to read. The spinner menu setup names its list and adapter after planets, which has nothing to do with the medication menu it builds. The date formatting helper creates a Date it never uses and keeps a pointless temporary, which also leaves an unused import. Tidy this up so the code says what it does, with no change in behaviour.

In the EndDateDialog menu setup, a loop runs four times, fills a HashMap<String,String> on each pass, and adds it to a list named planetsList. The list is then wrapped in a SpinnerPopupAdapter named planetAdapter and set on menuSpinner. These names look copied from an example and mislead anyone reading the code, so I'll rename them to menuItems and menuAdapter. Both are local variables, so nothing outside this method can depend on the names. In formatDate, the method builds a GregorianCalendar, sets the year, month, day, hour and minute with seconds at zero, and formats it as "yyyy-MM-dd". It also creates a Date dateObj that nothing reads. I'll drop that, return the formatted string directly, and remove the java.util.Date import, which then has no users in this file.

I'm keeping this purely cosmetic. The month is still passed to Calendar.set as it is today, and the calendar's milliseconds are still left unset. Touching either would change behaviour, though only the milliseconds leave the day-level output untouched. The Date constructor has no side effects, so removing it is safe. A quick check that formatDate still returns the same string for a few fixed inputs, and that the spinner still shows four entries, would confirm nothing changed. Any other cleanup in the project can go separately.